The conversation controller reports escalation events through the wrong listener callbacks. An escalation invitation comes through as "visitor identified" carrying a visitor id. An accepted escalation also comes through as "visitor identified", but carrying a correlation id. An escalation that ends is reported as "accepted". Anything listening cannot tell these events apart, and it gets mismatched ids.

Each escalation stage (invitation sent, accepted, ended) should reach its own callback with the event's correlation id. Then the chat UI and host apps can react correctly to each stage.

Today, in the message-handling branch, an EscalationInvitationSentEventExtension calls listener.onVisitorIdentified with the event's visitorId. An EscalationAcceptedEventExtension calls the same onVisitorIdentified, but passes correlationId; a comment openly admits the overload. An EscalationEndedEventExtension from a non-visitor sender calls listener.onEscalationAccepted. So the interface has one method, onVisitorIdentified, standing in for two unrelated events with two kinds of id, and the "accepted" callback actually fires on end. A listener cannot distinguish invitation from acceptance, and it treats an ending as an acceptance.

The fix is to give each stage its own callback on the Listener interface. onVisitorIdentified becomes onEscalationStarted(correlationId). onEscalationAccepted now really means acceptance; I document it as the visitor's own acceptance echoed by the room. A new onEscalationEnded carries the end event. The invitation now reports the event's correlationId rather than visitorId, so all three stages key on the same id. I should confirm the invitation extension exposes correlationId, which it probably does alongside the other escalation events.

I could have kept onVisitorIdentified and added a type flag, but that keeps a misleading name and still mixes id kinds. Separate methods make every implementer handle each stage explicitly, and the compiler will point at each one that needs updating.

The existing guard stays: the ended branch still fires only when the message is not sent by the visitor, and the comment now simply says so. The accepted branch has no such guard, which matches the echoed-acceptance wording. The order of the else-if chain is unchanged, so a message carrying several extensions still resolves to the first match.

Other files move with this. Every implementation of the Listener has to rename and add methods, probably in the conversation controller and anything else that forwards escalation state. Several extension providers now expose register()/unregister() instead of registerExtensionProvider()/unregisterExtensionProvider(): Actions, Card, File, AutomaticMessageEvent, CardBundleSentEvent, EscalationInvitationSentEvent, FileBundleSentEvent, FileSentEvent and HungUpEvent. The init block and the cleanup path must call the new names for exactly those. The providers I leave alone keep their current names, so the mix of register styles remains for now. FileExtension probably now calls its property filename rather than name, so the verbose log in sendFile has to use fileExtension.filename. The logging helpers also gained default arguments, but the existing logMessage call with an explicit level still compiles unchanged.

A test should feed the message handler one message per escalation extension and assert on a fake listener. An invitation triggers only onEscalationStarted with the invitation's correlationId. An accepted event triggers onEscalationAccepted with its correlationId. An ended event from a non-visitor triggers onEscalationEnded and never onEscalationAccepted. An ended event sent by the visitor does not trigger onEscalationEnded. A registration test should check that the renamed providers are registered after init and removed after cleanup, so a missed rename cannot quietly leave an extension unparsed.